Two problems in the camera helper need fixing. Tap-to-focus lands in the wrong place: tapping a spot on the preview focuses somewhere else, especially on devices where the preview is scaled or rotated against the sensor. Also, if the screen is destroyed while a photo is still being saved or compressed, the callbacks can run without a context and crash. Focus should follow the tapped point, and a late photo should simply be discarded.

Right now the focus code builds its MeteringPoint with a SurfaceOrientedMeteringPointFactory made from posX and posY, then calls createPoint(posX, posY) with those same values. The factory's width and height are therefore the tap coordinates, so the point is normalized against the tap and not against the preview. It also ignores the PreviewView's scale type and the rotation between the view and the sensor. PreviewView already exposes getMeteringPointFactory(), which maps view coordinates into sensor space with its current transform. I'll use that and drop the import that is no longer needed. Fixing the width and height passed to the surface factory would still skip the rotation and crop handling, so the view's own factory is the better choice.

For teardown, the save and compression callbacks are asynchronous. onImageSaved hands context to Luban, and Luban's onSuccess hands it to Tools.bitmapClip. If onDestroy has already cleared context, probably by setting it to null, either call can crash. I'll return early when context is null at both points, because compression can finish after destruction even if the save did not. Dropping the photo is acceptable once the screen is gone. A test should check that a tap at a given view position produces a point from the preview's factory. It should also check that destroying the screen between capture and compression does not crash and that onPicture is never called.